Several Wi-Fi helpers in the app context give wrong results. When a condition becomes true during the final wait, the wait helper still reports a timeout. A scan reads results right after requesting them, so it often gets stale networks. Starting a hotspot with a custom name is treated as done whenever a hotspot with the default name is already running. Connecting on newer Android versions stores the network name unquoted, and a failed network add still goes ahead. Each helper should report what actually happened: fresh scan results, the requested hotspot, and connection attempts that fail clearly.

The wait helper divides the timeout into 250 ms chunks and loops while the condition is unmet and chunks remain. It then returns `Timeout > 0`. That counter is the wrong signal. If the condition turns true during the very last sleep, the counter is already zero and the caller gets false. If the timeout is under 250 ms, the counter starts at zero, so it returns false even when the condition held from the start. The fix is to return `waitCondition.isSatisfied()` after the loop, which lets the condition itself decide. This changes the result for every caller of `waitFor`. I still need to check those call sites to confirm none of them relies on the old false for short timeouts.

The scan path calls `startScan()` and then reads `getScanResults()` straight away. Since `startScan()` only requests a scan, the list usually comes from an earlier scan. I want to wait for the system to announce fresh results. I register a receiver for `SCAN_RESULTS_AVAILABLE_ACTION` that sets an `AtomicBoolean`, then reuse `waitFor` with a 5000 ms limit. Registering before `startScan()` matters, because otherwise a fast broadcast could arrive before anyone is listening. I only wait when `startScan()` returns true. A refused scan never broadcasts, and waiting five seconds for nothing would just stall the caller. After the wait, or right away, I unregister and read whatever results are held. The existing empty-result error stays as it is. The flag is atomic because the receiver runs on the main thread while the waiting happens elsewhere.

The hotspot setup checks the running configuration against `MY_SSID` instead of the `SSID` argument. A hotspot already running under the default name therefore returns true whatever name was asked for. Comparing against `SSID` keeps a matching hotspot and sends every other one down the existing stop-and-restart branch. That is what a caller asking for a specific name expects. When the requested name is the default, the behaviour is the same as before.

For connecting, the code stores the SSID bare on API 21 and later and quoted below that. `WifiConfiguration` reads an unquoted SSID as hex digits, so ordinary names break on newer devices. I quote it at every level. The version check then has two identical branches. I could collapse it, but leaving the structure alone keeps this change focused.

`addNetwork` returns -1 on failure. Right now that id is still passed to `enableNetwork`, and the connected flag gets set anyway. I throw a `ConfigurationException` naming the SSID instead, which matches how the other failures in this method are reported. Callers that already handle that exception need no changes.

Tests should pin down several cases. `waitFor` should return true when the condition turns true during the last chunk. It should also return true for a sub-250 ms timeout when the condition already holds. The scan should read results only after the broadcast, or after 5 s, and should not wait when `startScan()` returns false. The hotspot check should restart when the running SSID differs from the requested one. The stored SSID should be quoted on API 21 and later. An `addNetwork` result of -1 should raise the exception and leave the network unenabled.